The loan model builds its rate lock info from `app.rates.RateLock`. At the same time, another screen already imports a rate lock from `pricing`, so the app has more than one rate lock type. The loan should instead carry the single rate lock model that now lives in the `ratelock` package, built the same way from both the "ob_rate_info" JSON and the GraphQL loan fragment. That way every screen reads one consistent shape.

Today `Loan` imports `RateLock` from `app.rates`. The JSON path passes `RateLock.parser` to `JsonFieldReader.parsed` for "ob_rate_info". The GraphQL path calls `RateLock.fromRecord` on `ob_loan?.fragments?.oBLoanFragment`. The consolidated `ratelock.RateLock` is a data class. Its companion offers `jsonParser`, which takes a JSONObject, and `mapper`, which takes a `LoanFragment2`. Both produce guid, rate, apr, payment, period, price, request and expiration dates, and a `LockState`. So the work here is to switch the import and rename the two call sites. I keep the two entry points separate rather than adding one overloaded factory, because the callers pass a function reference in one place and a lambda in the other. Separate vals fit both uses.

One open point is the type of `oBLoanFragment`. I assume it is, or converts to, `LoanFragment2`, because `mapper` takes that type. I still need to check that the generated fragment class matches. The numeric fields in the JSON are read as strings and converted with `toDoubleOrNull`/`toIntOrNull`, so bad values become null instead of throwing. A missing or unknown "status" maps to UNLOCKED, and matching ignores case and trims whitespace. Other users of `app.rates.RateLock` and `pricing.RateLock` need a look so they can move over too. A test should parse a sample "ob_rate_info" and confirm each field and the state mapping, including a "Locked" status and a missing status.